Web page callbacks in WebActivity touch UI from the wrong thread. When the page's AndroidInterface calls in, for example to report a successful card binding (jump type 4) or to ask for a reload, the success dialog and the WebView reload run on the JavaScript bridge thread rather than the main thread. WebView requires calls from the main thread, so this can misbehave or crash. Both actions should run reliably from page calls. Separately, the home activities need to build against the project's renamed data-binding variable class and view-model factory.

The methods on the object registered as "AndroidInterface" are annotated with @JavascriptInterface. The WebView invokes them on its own bridge thread, not on the main thread. One handler builds a SuccessDialogFragment and calls show with getSupportFragmentManager directly. It does this when the banner's jump type is 4. reload() calls binding.webLayout.getWebView().reload() directly. WebView methods must be called on the thread that owns the view, and fragment transactions belong on the main thread too. So both calls happen on the wrong thread.

The smallest fix is to wrap each UI call in runOnUiThread and leave the surrounding logic alone. That means the jump-type check and the fragment construction stay where they are, and only the show and reload calls move. I considered posting through a Handler or routing through the view model, but runOnUiThread is already available on the activity and needs no extra plumbing. The dialog handler sits inside a try/catch that swallows exceptions. Once show runs later on the main thread, a failure there is no longer caught by that block, which is acceptable. A short comment will say why the hop exists. A test should call both bridge methods from a background thread and check that the dialog appears and the WebView reloads without a wrong-thread error.

Alongside this, the project now uses BR and ViewModelFactory instead of BindingVariable and ViewModelFactories. initVariableId and initViewModel switch to those names, matching the other home activities.